The global SmartRefreshLayout header and footer setup in App calls methods with unclear one-letter names (`a`, `g`, `b`). These no longer fit the footer and library APIs that the project is moving to. The setup should use the readable, named calls, and the refresh behaviour must stay the same.

Today the default header creator sets the layout's primary colours to transparent through `layout.a(int[])`. The footer creator does the same, then calls `layout.g(true)`. It returns a `MyBallPulseFooter` chained with `.b(colorPrimary).a(colorPrimary)`. The footer class is being moved onto `RefreshFooter`, `RefreshLayout` and `SmartUtil`, so these opaque names probably stop resolving. They also hide what each call means.

The mapping I am going with:
- `a(int[])` becomes `setPrimaryColorsId`.
- `g(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- On the footer, `b` becomes `setNormalColor` and `a` becomes `setAnimatingColor`.

Both footer colours are `colorPrimary`, so getting that pair backwards would not change what shows on screen. I still keep the order as it is. I won't add local wrappers that keep the short names, because that only keeps the confusion alive.

The chain only works if `setNormalColor` returns the footer instance so that `setAnimatingColor` can follow. I need to check that in `MyBallPulseFooter`. A manual check should confirm the following:
- Both header and footer keep a transparent primary colour.
- The balls draw in `colorPrimary` both when idle and while animating.
- The footer still follows the content once there is no more data.